In the start command's action handling, the "type" and "done" actions each repeat the same inline expression to find the text field to act on. That field is either the view itself, or the EditText inside a form view that wraps one. The duplication makes the dispatch hard to read and easy to let drift apart. Both actions should resolve the field one way, with no change in behaviour.

Right now "type" (when the view is not a SearchView) and "done" each cast the view to TextView. If that cast fails, each takes the first EditText from Screens.views(view) and casts it to TextView. The two copies are identical today, but "done" spreads across two lines and buries the onEditorAction call. If one copy gains a fix, say for a form view that holds several fields, the other would silently keep the old lookup. I'm pulling the expression into one small private helper that takes a View and returns a TextView, with a doc comment saying what it picks. Then both branches read as one line. A shared local before the `when` would not work, because "click" and the SearchView branch must not run this lookup. It throws when the view is not a TextView and holds no EditText.

Behaviour should not change. A view that is already a TextView is used as is. Otherwise the first EditText found wins. If none is found, `first` still throws NoSuchElementException, as before. Tests should cover "type" on a plain field and on a form view that wraps a field. They should also check that "done" sends IME_ACTION_DONE to the inner field.